ProgramVocabularyChecker and the other async loaders in the app implement the opaque d.a.i_2 interface and call a(...) on a d.a.h_2. Nobody can tell what these mean. The goal is for them to use RxJava's public ObservableOnSubscribe/ObservableEmitter API by name, so the code reads plainly and is easier to maintain.

Today ProgramVocabularyChecker implements d.a.i_2<Object>. Its a(d.a.h_2<Object>) method walks parent.activity.programs, sets hasVocabulary on each ProgramModel, then calls subscriber.a(1). The names don't say what any of this is. Judging by the shape (a subscribe callback that gets an emitter and pushes a value), these are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter under unclear names. I'm not introducing a wrapper or a new abstraction. I'll implement io.reactivex.ObservableOnSubscribe<Object> directly, override subscribe(ObservableEmitter<Object>), and call onNext(1). The loop and the emit-after-loop ordering stay exactly as they are, including emitting straight away when the list is empty. The code never calls onComplete, and I'm keeping it that way.

The same pattern shows up in many other subscriber classes (IntensifyLoadSubscriber, TeamLoadSubscriber, ListenStudySubscriber, and more). They should all be converted together so the old names disappear consistently. I still need to check that every Observable.create call site accepts the new type. Some comments still mention subscriber.a(1) and should be updated. A test should confirm that subscribing sets hasVocabulary on each program and then emits exactly one value, 1, including when the program list is empty.